When the handwriting strokes or the signature image can't be written to storage, the signing flow only logs the failure and carries on. The form then submits as if the signature had been saved. A failed save should instead tell the user, and nothing should be sent for that attempt. A later submit, once saving works again, should go through as it does today.

Today `PaintView.getHandWritingMsg` catches the `IOException` from writing the picture and the point data, logs it, and still returns the stroke JSON. Callers have no way to tell that the save failed, so submit proceeds with files that are missing. I want the failure to surface as an `IllegalStateException` carrying the message "签字图片保存失败". That keeps the method's return type and its normal path unchanged. A null or boolean return would force every caller to add checks, and the exception already carries text ready for a toast. `MySignatureActivity` will catch it, show the message and return before uploading. The sign form's submit path probably needs the same catch-and-toast, and I still need to check whether it calls `getHandWritingMsg` somewhere that would otherwise crash.

For the sign forms test, I can force the failure by deleting the `Writing/PointData` path under external storage and creating a plain file there, so the writer can't use it. After signing, I click submit and wait until `ShadowToast.shownToastCount()` rises. The toast may appear asynchronously, so the test has to wait for it. Then I assert that no event was sent. Finally I delete the blocking file, submit again, and check that exactly one event arrives with id "yf-1", which proves the retry still works.